In FxVolSwapTemplate, the three quote inputs to withQuotes are named curveType, forwardType and discountType. They are then written to the output as DomesticYieldCurve, ForeignYieldCurve and SpotPrice. The names don't match what the values are used for, so a caller can easily pass them in the wrong order. The sibling FX vol builders are being moved to names that match the output keys, and this template should do the same. The withQuotes order and argument types must not change. VolTemplate's redundant getCurve alias is going away, so this template must stop relying on it.

Right now withQuotes takes three SwapCurveType values and stores them in curveType, forwardType and discountType. Then build writes getConfig().getCurve(curveType) under DomesticYieldCurve, forwardType under ForeignYieldCurve, and discountType under SpotPrice. "Forward" and "discount" suggest yield-curve roles that have nothing to do with a foreign curve or a spot price, so the names mislead. The fix is to rename the fields and parameters to domesticYieldCurve, foreignYieldCurve and spotPrice. That way each name matches the key it fills, the same as in FxVolConfig and FxVolSwapBuilder. I'll keep the parameter order and types unchanged so existing callers still compile and behave the same. I'll also update the Javadoc to talk about "the curves and the spot price" instead of "curve types".

getCurve is one of several aliases in VolTemplate that just forward to reference, and it is being removed. So I'll switch these three calls to getConfig().reference(...), which is what getCurve forwarded to anyway, and the output values stay the same. I could pick another alias like lookup or resolve, but reference is the real method and it is what FxVolSwapBuilder uses. I need to check the rest of the project for other getCurve callers before the alias is deleted, or the build will break.

This is a pure rename, so behaviour should not change. If withQuotes is never called, the fields stay null and reference passes the null through, the same as before. A test should build the template with three distinct curve objects and check that each one comes out under its matching key, DomesticYieldCurve, ForeignYieldCurve and SpotPrice. That locks in the argument-to-key mapping.